In the reference card editor, Save and Save As stay enabled even while the edit pane is missing a required field or holds an invalid one. The model already knows when saving is not allowed, but the menu and toolbar do not show it, so a user can start a save that cannot succeed. The two actions should be greyed out while saving is blocked and come back on as soon as the required fields are valid. They should also start in the correct state when the editor first opens.

Right now RefCardActions builds its actions in the constructor and calls updateUndoState() so undo and redo reflect their stacks. Nothing ties saveAction or saveAsAction to the model, though. They keep whatever enabled state they were created with, whether or not the model reports isSaveProhibited(). The model fires DocumentEvent.DOCUMENT_SAVE_PROHIBITED, so I can follow the same pattern as undo/redo. I'll add an updateSaveState() that sets both actions from that flag, subscribe to the event, and call it once after subscribing so the starting state is right.

The listener is a lambda. I keep it in a field, saveLockListener, so that dispose() can pass the same instance to unsubscribe before clearHistory(). Otherwise the model would keep a reference to a disposed action set and keep updating its actions. I could instead check the flag inside the save handler and show a message, but that leaves a button that looks usable and does nothing. Disabling matches how undo and redo already behave. The event probably comes on the FX thread, but I should check how the model fires it.

The test should use a fresh editor. It types only the common name and asserts that saveAction is disabled. Then it fills ccid, formula and weight and waits until save becomes enabled. Setters run later on the FX thread, so the test polls instead of asserting right away. Continuing through undo and a save to a file under the test profile also covers the wider workflow, with a Library Manager open in the same program.